Two names on Ship say something different from what they do, and this misleads anyone reading the gameplay and rules code. The field that marks a ship as an ally that joins the player is called `scared`. The method that scrolls the view onto the player is called `setHighlight`. The test suite reads the ally flag by its field name, so it has to follow the rename: it should ask for `friendly` and not `scared`. Gameplay must not change, and save/load must keep the same format.

Right now a Ship carries a boolean `scared`. GameplayScreen sets it when powerup 7 adds a friendly ship. It also sets it when friends are re-added after a restart, checks it when deciding which ships to keep versus remove, and checks it when counting `s_friends`. Inside Ship, the same flag selects the sprites from index 28 onward. Nothing here is about fear; the flag means "this ship is on the player's side." In the same way, `setHighlight(boolean dir)` only calls `game.scrollTo(posX, posY, dir)`. It is called with false each update while `m_state == 2`, and with true on state 0. The comment above the update call already says it runs `centerView(false)`, so the comment and the code disagree.

I'll rename the field to `friendly`, rename the method to `centerView(boolean smooth)`, and fix the parameter name too. I'm not adding a new flag beside the old one. An alias would leave two sources of truth, and there are few call sites anyway. While I'm in case 7, the local `temp5` becomes `friend` so the code reads clearly.

Save/load writes and reads the field with `writeBoolean`/`readBoolean` in the same position, so existing saved data stays compatible. Only the Java name changes. The sprite-index comment in Ship should say "Friendly ships". RulesTest reads the field by reflection through a string, so the compiler won't catch it: both lookups must change to "friendly" or the test breaks at runtime. The test should keep pinning down that applying powerup 7 leaves the last ship with the flag set. I'll search the project for any other reflective or string use of "scared" or "setHighlight".